I want to add tests for the camera car's Wi-Fi cameras: listing and adding a camera from the car's control page, and the live video screen. They belong in their own package, not among the Bluetooth car tests. They need the same groundwork the car tests already have: the welcome setup, a simulated car, a signed-in rider with a connected dashboard, the frames the app writes, and waiting for a screen to show. Today that shared test support can only be used from inside the car tests' package. I want to reuse it instead of copying it.

Today `CarTestSupport` is a package-private final class with a private constructor. Everything in it is package-private as well: the MAC and UUID constants, `RIDER`, `welcome()`, `car()`, `dashboard(...)`, `sent(...)`, `shown(...)`, `waitFor(...)`, and the helpers they use internally. Judging by how the new camera test imports it, the class lives in the `...balancingcar.ble` package. Any test outside that package cannot see it at all, let alone statically import its methods.

The camera tests start exactly where the car tests do. They run the same welcome setup (icon font, Realm, app state). They need a car in range advertising the right service. They sign in and reach `BleMainFragment` through `dashboard(car, deviceType)`. They check the frames the app writes with `sent(...)`, find visible fragments with `shown(...)`, and drive the looper with `waitFor(...)`. They also need the seed rider's id, because the server probably derives the camera account from it. Rewriting all of that in a second place would mean two copies of fragile timing and fragment-lookup logic that would drift apart.

The code suggests a few other options. I could place the camera test in the `ble` package. That mixes camera concerns into the Bluetooth tests and only avoids the real question. I could make every member public. That exposes internals like `signIn`, `connect`, `written`, `find` and the raw UUID and MAC constants, which callers should not depend on. Instead I'll make the class public and open only what another package actually calls: `RIDER`, `welcome`, `car`, `dashboard`, `sent`, `shown` and `waitFor`. The constructor stays private and the class stays final, so it remains a static helper holder. Everything else stays package-private, so the car tests inside `ble` keep working exactly as before.

A few points need care. `dashboard` and `sent` call package-private helpers internally, which is fine because those calls stay inside the class. `shown` uses a generic bound on `ISupportFragment`, and `waitFor` takes a `Supplier`. Neither signature exposes a package-private type, so public callers can use them. The constants `CAR`, `CAR_WRITE` and `CAR_NOTIFY` are only used inside `car()`, so they don't need widening. If a later camera test needs raw frames or the MAC, I can widen those members then.

No production code changes here. What pins it down is the new camera test itself: it compiles in its own package, statically imports these helpers, and runs through adding a camera and opening its video from a connected dashboard. The existing car tests in `ble` should still pass untouched, which shows that the wider visibility changed no behaviour.